The post list adapter in A5 uses field names that mislead anyone reading it. The visible list is called parkingList, though it holds blog posts and has nothing to do with parking. The full backup copy is called arraylist, which says nothing about its role, and the constructor parameter is called apps. The same adapter is repeated in several activities with the same names. The wanted outcome is names that say what each list is, so the filtering code is easier to follow. Behaviour must stay exactly as it is.

In A5, MyAppAdapter holds two lists. The first is parkingList, which is the activity's own list handed in as apps. It is what getCount and getView read, and filter clears and refills it. The second is arraylist, a copy filled once in the constructor. filter reads from that copy to rebuild the visible list: an empty query restores every post in its original order, and any other query keeps the posts whose lower-cased title or subtitle contains the lower-cased query. The names look carried over from some unrelated context. They make it hard to see which list is the live one and which is the fixed source.

I'm renaming parkingList to postList, arraylist to allPosts, and the constructor parameter apps to posts. The class Javadoc needs updating too, because it names the old fields. I'm renaming rather than restructuring, for example by pulling out a shared adapter class. The same adapter exists in EA2, EA4, DesignExample and probably other activities, and a pure rename keeps the risk low and the change easy to review. I'm applying the same names in each of those copies, so they stay consistent and can be merged later. In EA2 I'm also renaming the loop variable from wp to postDetail, to match the others.

postList is public, so any code outside the adapter that still reads parkingList would stop compiling. The activity probably uses its own list reference, but I still need to search the project. No logic changes. The redundant charText.length() != 0 checks, the "" concatenation that turns a null into "null", and the fact that the copy is taken in the constructor all stay as they are. A test only has to show that filtering behaves as before: the empty query restores every post in its original order, matches ignore case, and a post whose title and subtitle both match appears once.